In the family member detail list, removing a parent from the family does not do the right thing. The code sends the "quit family" request along with that parent's ID, which reads as the current user leaving rather than removing someone else. The birthday row uses a generic date formatter, not the birthday formatting used elsewhere. The avatar loading is also out of step with how images load across the app. Removing a member should remove exactly that parent, the birthday should show as a birthday, and the avatar should still load as a round image.

Right now the removal path in FamilyMemberAdapter2 registers a listener on the request first, so the first state change is seen. It then calls getFamilyController().quitFamily(request, familyId, parentId). Quitting is probably meant for the signed-in user leaving a family, so passing another parent's ID through it is the wrong operation. I'll call the controller's deleteFamilyParent with the same request, family ID and parent ID. Reusing quitFamily with some flag would blur two actions that the server probably treats differently. I'll leave the listener-first ordering as it is.

The birthday cell at case 4 currently runs parentInfo.getBirthday() through DateUtil.formatDate. I'll switch it to BirthdayUtil.formatBirthday so the birthday reads the same way as on other screens. I still need to check how that helper handles an empty or unset birthday, because that cell should stay blank or show a placeholder, not a bogus date. For the avatar I'll drop .asBitmap() from the Glide chain and keep the placeholder and CircleCropTransform. I need to confirm that CircleCropTransform accepts the default load type without a bitmap load, or the avatar will break quietly.

Other screens are moving to renamed controller and model APIs too, so the call sites in this adapter have to match whatever those controllers now expose. A test should check three things. Confirming removal calls deleteFamilyParent, not quitFamily, with the right family and parent IDs. The birthday row shows the formatted value, including when no birthday is set. The avatar row still loads the icon URL with the default placeholder and a circular crop.